The app lock misbehaves in several ways. On phones that have a screen PIN or password but no enrolled fingerprint or face, it tries to show a biometric prompt that cannot work instead of falling back to the device credential. In the reset flow, the prompt's title shows the unlock message text instead of a proper title. When no app-lock pattern has been set, the pattern screen should accept the screen-lock pattern but does not. And after a successful unlock of a locked app, that app is never opened. The user is just returned to where they started.

In `initLock` the gate asks `BiometricManager.canAuthenticate` about `DEVICE_CREDENTIAL`, but `buildBiometricPrompt` sets a negative button text. That makes the prompt biometric-only. So a device with a PIN and no enrolled biometrics passes the check and is then handed a prompt it cannot satisfy. I'm changing the check to `BIOMETRIC_WEAK` so it matches what the prompt actually accepts. When that check fails, the existing non-success branch takes over, and there the keyguard verifies the credential. I'm keeping the prompt biometric-only rather than widening it to allow device credential. A negative button cannot be combined with device credential, and the keyguard fallback already exists, so only the gate is wrong. I'll add a short comment at the check so nobody flips it back.

The title in `buildBiometricPrompt` uses `fp_applock_msg_unlock` for the non-unlock request code. That string is the message, and it also appears as the unlock description. The description for that branch is already `reset_lock_msg_passcode`, so the matching title is `reset_lock_title_passcode`. The unlock branch keeps its title and description unchanged.

For the pattern case, `getAppRecoveryPattern()` is passed to `setIOnPatternListener` even when it is an empty string. I'm mapping an empty value to null, which I expect `PatternLockLayout` to read as "no app pattern of its own, use the screen-lock pattern". I still need to confirm that the listener really treats null that way and does not treat it as "no pattern, reject everything". In `onSuccess`, `hasCmp` is computed but nothing acts on it. I'll read the "cmp" extra as a flattened component name and start it with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and `FLAG_ACTIVITY_NEW_TASK`, because the caller may not be in this task. `unflattenFromString` returns null for a malformed string, so that case simply skips the launch. A launch failure (activity missing, not exported) is caught and ignored, so `setResult(RESULT_OK)` and `finish()` always run and the lock screen never hangs. A short KDoc on `onSuccess` will record the "cmp" contract, and the `ComponentName` import is needed.

Tests should pin down a few cases:
- A PIN-only device takes the keyguard path and never gets a biometric prompt.
- The non-unlock request code shows the passcode title.
- An empty recovery pattern reaches the listener as null.
- `onSuccess` with a valid "cmp" starts that component with the launcher category and new-task flag.
- A malformed or unlaunchable "cmp" still finishes with `RESULT_OK`.